The restart lambda that the settings select dialog registers for recomposition has a generic name, RestartLambda, which says nothing about which composable it re-invokes. I want it named after the dialog it restarts, so readers can follow recomposition for the select dialog without tracing constructor arguments.

Today SettingsDialogsKt ends its restart group through composerImpl.endRestartGroup(). If an update scope comes back, it stores a material.RestartLambda built from showDialog, title, values, currentValue, select, changedFlags and the constant 4, and the comment notes that only changedFlags is kept because the function has no extraFlags. The name RestartLambda could fit any composable's restart block. It does not say that this lambda calls the select dialog again with the same arguments, which gets confusing as more dialogs gain their own restart lambdas.

I will rename the class in material to SelectDialogRecomposeLambda. I leave its constructor signature and the arguments passed here unchanged, so recomposition behaves the same. Other files probably refer to RestartLambda too, so I still need to search the whole project and update every import and construction site, or the build breaks. A test should check that recomposing the select dialog still calls it with the same arguments and flags.